The test comments in the plumbing booking tests open with a "J10:" label that means nothing to a reader and ties the descriptions to an outside numbering scheme. Each comment should read as a plain description of the scenario it covers, so the tests can be understood on their own.

Four comments above the tests in PlumbJobTest begin with "J10". Three use "J10:" and one reads "J10 checks before booking". The tests are booksDrainDredging, lateAtNightAnEarlierTimeIsRefused, plumbingNeedsNetworkAndLogin and failedAddressRequestIsShown. The tag adds no information. Each comment already describes its flow on its own: the drain dredging route, the 23:30 refusal, the network then login gate, and the failed address request. I could expand the tag into something meaningful, but I don't know that it maps to anything a reader could look up. Dropping it is the honest fix.

I only strip the prefix and keep the rest of each sentence word for word. The test bodies, their names and their assertions stay exactly as they are, so behaviour can't change and no new test is needed. Other test files probably carry similar labels, and those should get the same cleanup so the style stays consistent. I'll search the test tree for the pattern before finishing.